Two image helpers in this class open streams and never close them. Reading the EXIF rotation leaves the content-resolver input stream open, and re-encoding a bitmap to a temp JPEG leaves the file output stream open. Repeated use leaks file descriptors, so both streams should always be closed, including when an error occurs.

In getDegreesForRotation I open an InputStream from the content resolver inside a plain try. Depending on Build.VERSION.SDK_INT, either the stream is handed to ExifInterface or the file is read by path. Either way nothing ever closes the stream. Turning that try into try-with-resources closes it on every path: the API 24+ branch, the path-based branch that never uses the stream, and any exception. The existing catch stays where it is. A null stream from openInputStream is fine, because try-with-resources skips close on null.

In the resize path I write bitmapOutput.compress into os, then return tempFile without closing os. One branch already returns early, before compress. I wrap only the compress call in try/finally with os.close(). That keeps the early-return branch as it is, and I don't have to restructure where os is created. A test should check that both streams get closed, including when compress or the EXIF read throws.